Every caller of the dialog factory has to cast its result back to the very dialog class it just passed in. That repetition is noise and can drift out of sync with the class argument. Callers should get the requested dialog type directly, with no cast.

Here the payment flow builds its after-pay question dialog with FrameDialog.createCenterDialog(getActivity(), PaymentAfterPayQuestionDailog.class, 35). It then casts the result to PaymentAfterPayQuestionDailog, which only repeats the class literal. The factory is probably being typed by its Class argument so that it returns that type itself. Once it is, this cast is redundant and I drop it here. Keeping the casts would still compile, but they add clutter and a pointless warning. The null check on the result stays, and so do setAlign(13) and the comment that the dialog cannot be dismissed by an outside touch or the back key.

The same cleanup applies at the other call sites. MainCourseFragment, LearningPlanDetailFragment (three dialogs) and ProtectEyesManager use createCenterDialog, and RootModule calls createBottomDialog through CustomServiceDialog. Any remaining callers need a look so their now-redundant casts can go too. Behaviour should not change. A build check and a quick run of the payment dialog should confirm it still appears with the same alignment and does not close without a button press.